On the settings screen the vibration checkbox does not reflect the saved setting. When vibration was left on, the screen opens with the icon shown as on but the box unticked. Toggling the box saves the new value, yet the icon does not follow it. The box and the icon should always agree with the stored setting.

Right now vibration() reads "vibrationJC". If the value is exactly "on", it sets vibrateIcon to checkbox_on, and that is all it does. The CheckBox passed in is never set to checked, so a user who enabled vibration reopens settings and sees an unticked box beside an "on" icon. The listener on the box does save "on" or "off", but it never touches vibrateIcon, so the icon goes stale after a toggle. Only onClickVibrate keeps the icon in step.

The fix is to tick the box when the stored value is "on" and to have the listener update the icon in both branches, the same way onClickVibrate does. Calling setChecked(true) before the listener is attached matters. Otherwise the initial state would fire a save of a value that is already stored. That is harmless, but the ordering keeps things clean.

The off case needs nothing extra at load. The box starts unchecked, and the icon presumably defaults to off in the layout; that is probably worth checking. I also want to update the javadoc, which currently says only the icon is set.

A test should cover two things. First, with "vibrationJC" set to "on", the screen should open with the box ticked. Second, toggling the box should both save the value and swap the icon.